The cached request history file is named by a string literal, "historyJson", typed out at each read and write in the request history screen. Other screens spell their cache file names the same way. A typo in any copy would quietly split the cache into two files. The cache file names should be defined once and shared.

In mergeRequestsToShow, the history cache is read with Helper.readJsonFromFile("historyJson"). It is written back with Helper.writeJsonToFile("historyJson", ...) in two places: the branch where no file exists yet, and the branch that merges file contents with newRequests. All three calls have to agree on the name. If one drifts, the method would write one file and read another, and the saved history would seem to vanish. VoucherActivity has the same pattern with "loyaltyTiersJson". I am putting the names in GlobalVar as HISTORY_JSON and LOYALTY_TIERS_JSON. Instead of a private constant in each activity, this keeps every cache file name together and lets other readers of the history file, if there are any, use the same value.

The constant must keep the exact string "historyJson", or files already on the device stop being found. I still need to search the project for any remaining literal uses of "historyJson" and "loyaltyTiersJson". A test should confirm that history written by one call to mergeRequestsToShow is read back by the next call.